Three callback methods in LinkVideoQtyCallback each declare a local that copies LinkVideoQty.ZERO_VALUE and is never read. These dead locals clutter the methods and suggest a dependency that does not exist. They should go, with no change in behavior.

In setSelectedVideo, in the method that takes directLinks, and in adsVStatusChanged, the first lines assign LinkVideoQty.ZERO_VALUE to a local named ZERO. Nothing in these methods appears to read it. The early return on a null view or index -1, the link-type handling, and the runOnUiThread post of ActivityNavigationTask all stand without it. I should still check the full bodies of the parts I am not looking at before deleting, in case ZERO is read somewhere further down. If it is, removing the local breaks compilation, which at least makes the mistake obvious.

I am deleting the locals outright rather than putting them to use, because no logic calls for them. The same cleanup is going into the click listeners, for their DEFAULT_VALUE copies, and into ActionRunnable, which has a redundant message alias. Whether ZERO_VALUE itself is still referenced anywhere needs a separate look. No new test is required. Existing behavior, such as how the selection responds to a null view, should stay as it is.